On the ATC bills screen and the sale-list screen, once a load-more has gone past the last page and shown "没有更多数据", the list never loads again. Pull-to-refresh and new sales or buys no longer show up until the screen is reopened. A later refresh should still reload page 1.

In both AtcActivity and AtcSaleListActivity, queryData sets isLoading to true and then checks hasNextPage. When there is no next page it finishes the refresh and load-more animations, shows the toast and returns. It never clears isLoading, because only the response callback does that, and no request is made on this path. Every later call, including a pull-to-refresh for page 1, returns at the isLoading guard, so the list is stuck.

The smallest fix is to clear isLoading on the no-next-page path in both activities and update the comment in AtcActivity to match. I'm keeping the guard where it is rather than moving the check, so overlapping requests stay blocked. The tests need to drive the SmartRefreshLayout directly and read the adapter's row count, so the screen test helper gains a generic view finder by type, a refreshLayout accessor and a count helper. The tests should pin down three things. Bills page by twenty. A load-more past the end toasts "没有更多数据". After that, a refresh or a new sale still reloads page 1 with the new first row.